The settings screen no longer builds against the rest of the app. It still points at names that no longer exist or are unclear. These include view-id holders, string constants, player accessors and listener classes, plus several odd helper calls where the standard fragment API belongs. The listener classes it hands to its rows and footer also have no way to reach the screen's private handlers.

I want the screen to compile and link up with the current id table, strings and service player. Its behaviour should stay the same: same rows, same switches, same dialogs and same audio reactions. The settings page is where users pick induction, background, delay ending and play count, so it has to work.

Right now SettingsFragment finds its views through ViewIds fields: the title, list, menu container, close button, the footer's restore and like buttons, and each row's container, title, subtitle, link, value, icon and switch. It also leans on several unclear calls. It gets a colour context from s1(). It looks up the "100" dialog with K().h0 and shows it with W1. It overrides M0 and calls super.M0. The row texts come from AppStrings.instructionsTitleLabel, defaultInductionName and instructionOptionCount. The audio branches ask ServicePlayer for getBrainwavePlayer, getVoicePlayer and getMusicPlayer. None of these line up with what the project now provides, so the file has to be brought in line.

The id table that now carries the settings views is Ids, so every lookup moves there with the same field names. The unclear calls become what they stand for. The colour context is requireContext(), which is fine because onCreateView runs while the fragment is attached. The dialog lookup is getParentFragmentManager().findFragmentByTag("100") and the show is show(getParentFragmentManager(), "100"). The same manager has to serve both calls, or the guard against a second dialog stops working. The override becomes onResume, which still only calls super. The strings move to inductionLabel, tensionReleaseTitle and oneValue. Row 1's title and the pendingTitle set in onInstructionsMenuClick must both use inductionLabel, so the panel header matches the row that opened it.

For the player, I map brainwave to getSecondaryPlayerNotif, voice to getPrimaryPlayerNotif and music to getSecondaryPlayer. I still need to check in ServicePlayer that these really are the booster, voice and background players. The later check around playBrainwave only tests the voice player, and that should stay as it is. The listener classes for positions 4, 5 and 6 become HomeEntryBClickListener, HomeEntryDClickListener and HomeEntryEClickListener. They probably need a look to confirm each still routes to the background, delay-ending and play-count menus.

The listener classes live outside the fragment, but handleRestore, handleCloseClick, refreshViews, setSwitchFromPrefs and the adapter's on…MenuClick, onSwitchAttempt and showPendingMenu are private. One option is to widen those methods, but that exposes the fragment's internals to the whole package. The other is small static forwarders on the fragment and the adapter that take the instance and call the private method. I'm going with the forwarders: the private methods keep their visibility, and each listener has one narrow entry point. The forwarders must call the right targets. The support forwarder goes to handleRestore and the rate forwarder to handleCloseClick. The adapter's share and Facebook share forwarders go to the awaken and instructions menus.

Some edge cases need care. The close button's tag must still be the Integer 1 before any click, because handleCloseClick casts it. Row 1 must still collapse to a 1-pixel, gone row when oneValue is 0. Turning the booster switch off stops the secondary notification player only when it isn't null. Turning it on loads the brainwave and plays it only if it loaded, a session is active, and voice or music is playing.

A test should check several things. The screen inflates and every Ids lookup resolves. Row 1 shows the stored induction name, or tensionReleaseTitle by default, in upper case, and hides when oneValue is 0. Tapping each row opens the matching menu page. During an active session the instructions warning appears once under tag "100" and not again while it is showing. The booster switch stops and starts the right player under the conditions above.